A successful export shows no confirmation. The state is simply reset, so the user never learns that the photo or video was saved or where it went. Only failures show a message. Exports should report "Photo saved to …" or the video equivalent, and failures should still report their reason. Each message should show once and then clear.

Right now showExportResult reads its state as a MutableState<ExportState>. It matches ExportState.ErrorResult with its error and target, and afterwards resets editor.exportState to ExportState.Idle. The export code in use never produces those states. The photo and video completions write to photoExportState: they write an ExportError with kind and message on failure, and InitialPhotoState.INSTANCE on success. ExportEffect formats the failure inline and never calls showExportResult. So the saved branch is dead, and a success clears the state before anything can show.

I'll retarget showExportResult at the live state. It will take a MutableState<CancelState>, match ExportError using result.message and result.kind for the failure text, and reset photoExportState to InitialPhotoState.INSTANCE only after showSnackbar returns. States other than a result still return early. ExportState.Saved becomes a CancelState and ErrorResult goes away. The photo and video success paths will set Saved with the URI, and ExportEffect will delegate to this function instead of duplicating the failure text. Tests should find "Photo saved to <location>" after the photo export, expect Saved after a video export, and find "Video export failed: <reason>" when no encoder exists.